The empty bank-link binding still uses unclear member names: the root view is called `mboundView0`, and the stored label and click listener are `mlabel` and `mclickListener`. These names don't say what the members hold, which makes the class hard to read next to other bindings being tidied. Give them descriptive names while keeping binding behaviour exactly as it is.

Today `EmptyBankLinkBinding` clears the tag on `actionButton`, `titleText` and `mboundView0` in its constructor. `setClickListener` and `setLabel` store into `mclickListener` and `mlabel`, raising dirty bits 0x1 and 0x2. `executeBindings` then copies those fields into locals named `label` and `clickListener`. I want the root view to be `container` and the two stored values to be `label` and `clickListener`. Because the setters are overrides and the fields are assigned without a local declaration, the fields probably live in `ActionButtonBinding` or its generated base. That declaration, and anything else that reads `mboundView0`, `mlabel` or `mclickListener`, still needs a look and must be renamed too, or the build breaks.

The main trap is in `executeBindings`. The locals there already use the new field names, so a plain rename would give `label = label`, which refers to the uninitialised local itself and will not compile. I qualify the reads as `this.label` and `this.clickListener` and keep the local names, so the rest of the method needs no change. A test should check two things: setting a label still produces the HTML-formatted title text, and setting a listener still wires it onto the action button, with the dirty flags unchanged.